The return order list adapter assumes it always lives inside the return order list screen. It crashes when it is shown on a customer's document screen: tapping "duplicate" in an item's menu crashes, and so does filtering the list. The adapter should work in either screen, so customer pages can list return orders too.

Today DocumentRecyclerViewAdapterReturnOrder keeps its host as a BaseFragment. It hard-casts that host to FragmentDocumentListReturnOrder in two places: the duplicate branch of the popup menu listener, and publishResults in the filter, which calls setNoItem(itemCount == 0). If the adapter is hosted by FragmentCustomerDocument, both casts throw ClassCastException. The menu handling and the empty-state update have to send their calls to whichever host is present. FragmentCustomerDocument's openDocument takes a DocumentType, so from here I pass DocumentType.RETURN_ORDER along with the item and the duplicate flag.

The sales order and draft adapters are moving to safe casts chained with the elvis operator. Here I use an explicit is-check with an else branch that hard-casts to FragmentCustomerDocument. Any other host still fails loudly instead of silently doing nothing, and I think that is fine because only these two hosts are expected. FragmentCustomerDocument probably needs openDocument(DocumentType, …) and setNoItem, and I still need to confirm both exist in it. Tests should check both hosts. In each, duplicate should open the right document with the duplicate flag, and filtering to zero results should turn on the empty state.